The UI tests share one in-process replacement server and the app's static city settings, and both carry over from one test to the next. Users, posts, favourites, reports, feedback and failing calls added by one test stay for later ones. Some classes reset the locate city and others don't. Surefire runs the test classes in whatever order the file system lists them, and that order differs between machines. So results depend on ordering and can pass on one machine and fail on another. Each test should start from the server as seeded and the app set to London, the way a first start leaves it.

Right now every test class gets the server in its own @BeforeClass through AppServer.startLocal(), and probably every class gets the same running instance. Each class cleans up only what it knows it dirtied. HomeTest clears mFailing in @After and sets the locate city in @Before. ClassifiedTest and CommunityTest only call changeLocateCityId. PickCitySearchTest resets country, city name and both city ids, but in @After. Nothing restores mUsers, mClassified, mCommunity, mFavourites, mReports or mFeedback. MiscTestSupport.user() drops accounts into mUsers for good. HomeTest's openJobs appends posts to mClassified and has to track them itself to undo them. Any class that counts posts or looks up users therefore sees whatever earlier classes left behind, and the machine decides which classes ran earlier.

I want one reset that runs before every test, kept in MiscTestSupport and called from AppTestRunner so no class can forget it. The runner has to change for that. Patching each class's @Before/@After piecemeal is what produced the drift in the first place. The reset restores the seeded users and posts, empties favourites, reports, feedback and failing calls, and sets the country id to "1", the city name to London, and both locate-city ids to ApiConfig.UK_DEFAULT_CITY_ID. Doing this before each test, not after, means one test that aborts halfway can't poison the next.

The seeded state is captured lazily on the first reset, before any test body has run. The static sServer fields that classes initialise only fetch the server and change nothing, so the snapshot really is the seed. The copies have to be deep, because JsonObject is mutable and tests edit posts in place. The restore copies again from the snapshot, so a test that mutates a restored object can't corrupt the baseline. I use a LinkedHashMap for users so iteration order stays what the server had. I clear and refill the existing collections instead of replacing them, since the server's handlers probably hold those same fields. The whole swap runs under synchronized (server), the same lock HomeTest already takes while it edits mClassified, so a request still being answered can't see a half-restored store.

I also add a server() helper that wraps startLocal() and turns its IOException into an UncheckedIOException. Classes can then write private static final AppServer sServer = server() without a @BeforeClass. user() stops declaring throws Exception, and reset() can call server() freely.

Other files need to change with this. HomeTest, ClassifiedTest, CommunityTest and PickCitySearchTest drop their @BeforeClass server start and their ApiConfig @Before/@After methods. HomeTest's @After no longer clears mFailing, although it keeps resetting PagingState.PAGE_NUMBER and the location property, which the reset doesn't cover. openJobs can keep its added posts locally and leave removal to the reset, so the try/finally in its callers goes away. The remaining classes still need a look for similar hand-rolled cleanup that is now redundant.

To pin this down, a test should add a user, a post and a favourite and mark a call failing. A test that runs after it should then see exactly the seeded counts, no favourite, and London as the city, whichever order the two run in. Ideally I'd confirm that by running the suite with the classes in more than one order.